The ad show-count reporter counts in the wrong place. Right now a real ad-show report through `report(loader, callback)` does nothing, and the count only goes up when the cached-report path runs. Shows should be counted when an ad is actually reported, and the cached path should not change the count. Its log output should also use the same debug level the other ECPM reporters now use.

Today, `report(AdLoader, ReportCallback)` in `AdShowCountReporter` only takes timestamps and never calls the callback. `reportCached(ReportCallback)` holds the real work. It first checks `IUserService` and whether more than one day has passed since `getUserAttributionTime()`, and in that case it logs and probably stops. Otherwise it takes the write lock, increments `showCount`, logs it, hands the value to `callback.onResult` as a string and persists it with `store.encode(countKey, …)`. The two bodies are simply attached to the wrong overrides. Sibling reporters are being aligned on `report`, `reportCached` and `getId`, so this is the moment to fix that.

The smallest correct fix is to swap the bodies rather than duplicate the counting into both methods. Duplicating would double-count whenever both paths fire. The loader argument is still unused by the counting logic, which seems fine for a plain show counter. While I'm here, I'll move the `AppLog.log` calls to `AppLog.debug`, matching the other reporters' move to `AppLog.debug`. It's probably worth checking whether `AppLog.log` is still used anywhere.

A test should pin down four things:
- `report` increments and persists the count and passes the new value to the callback.
- `reportCached` leaves the count untouched.
- Users past the one-day window are not counted.
- Concurrent `report` calls still produce consecutive counts under the lock.